In the seven-day newcomer task list, each row's prize icon is fetched with the holder's generic view lookup. The row's text views use the holder's typed lookups. The icon lookup should use the typed image-view lookup so every row binds its views the same, type-checked way.

In convert, Newer7dayTaskAdapter pulls prize_icon through the generic getView. It pulls prize_num, task_title and task_desc through getTextView, and all of them go into local variables declared as ImageView or TextView. The generic call leans on inferred typing. The intent is less clear than in the neighbouring lines, and a wrong view type would only show up wherever the inferred cast happens. Switching to getImageView makes the icon lookup match the text lookups and states the expected type at the call site. I still need to check that BaseViewHolder really exposes getImageView; if it doesn't, that helper has to be added alongside getTextView.

I'm not changing the item's behaviour or layout, and prize_icon keeps the same id. A test should check that binding a Newer7dayTaskItem still fills the prize icon, the prize number, the title and the description the same as before. I'll also look for other adapters that still call getView for images, since they probably want the same switch.